Memo reminders are unreliable. On KitKat and newer, a reminder set for a given minute may not fire at all while the phone is asleep, even though older Android versions wake the device for it. When it does fire, it arrives some amount of time after the chosen minute rather than a fixed offset past it. Reminders should wake the phone on every Android version and fire a consistent five seconds after the exact minute the user picked.

The reminder time is built by parsing noticeDate into a date and a time part and calling calendar.set with year, zero-based month, day, hour and minute. That five-argument overload leaves seconds and milliseconds as they were when the Calendar was obtained, so the computed trigger drifts by up to a minute. On KitKat and newer, setWindow uses AlarmManager.RTC with the trigger plus 5 s and a 1 s window. RTC does not wake the device, so a sleeping phone misses or delays the reminder. The pre-KitKat branch already uses RTC_WAKEUP with set. The fix is to call the six-argument set with seconds 0 and then clear Calendar.MILLISECOND, and to switch the KitKat branch to RTC_WAKEUP. I keep setWindow rather than moving to an exact-alarm API. The code already chose a tolerant window, and that behaviour is not what is broken. The existing comments about seconds keeping their value and RTC not waking the device become wrong and need rewriting.

The test can now be strict. It should clear a Calendar, set the chosen minute, and assert that the scheduled triggerAtTime equals exactly that instant plus 5000 ms. The current check only bounds the trigger between 5000 and 65000 ms late. The test should also assert that the alarm type is RTC_WAKEUP. Month parsing still subtracts one, so a "03" month maps to index 2, which is what the test's at.set(YEAR, 2, 15, 9, 30) expects.